NotchUtil has two small readability blemishes. When the Unity activity is fetched, it goes into a throwaway local before being assigned to the field. In the dp-to-pixel helper, the density variable is named `density2` for no clear reason. Tidy both without changing behaviour.

Where the Unity activity is looked up, the code reflects on `com.unity3d.player.UnityPlayer`, reads the static `currentActivity` field, casts it to `Activity`, stores it in a local, and then copies that into `unityActivity`. The local adds nothing, so I assign the cast result straight to `unityActivity` inside the same try block. The surrounding catch stays as it is, so a failed lookup is handled exactly as before. I keep the existing comment about the static field ignoring its argument.

In `dp2px`, the display density lives in a variable called `density2`. The suffix is unclear and suggests some other density exists, which it doesn't. Renaming it to `density` makes the formula read naturally. The arithmetic stays `(int)(dpValue * density + 0.5f)`, and the rounding comment still holds. Nothing outside this file depends on these locals. A test for `dp2px` would simply pin today's results, for example the comment's case of 27 dp at density 2.75 giving 74.